At the largest system font size, the storefront toolbar's side labels "Menu" and "Basket" break into two lines inside their frames, and the second line is cut off. Users who need large text see half-words. Each label should stay whole on one line at any font scale, and a test should guard this.

The storefront toolbar puts a text label as the first child of each side frame, left_container and right_container. Those frames seem to be fixed at 48 dp, so at a font scale of 2 the word no longer fits its width. The TextView wraps it onto a second line, and the frame's height clips that line. I probably need to let the frames size to their content, or at least keep 48 dp only as a minimum width, rather than shrinking the text. Shrinking would undo what large-font users asked for. Letting the frames grow means I still need to check that the centre of the toolbar, probably the logo or title, keeps its room.

The test should build StorefrontActivity from the Storefront navigation intent under fontScale 2. It needs native graphics mode so that text is actually measured. For each frame it takes the first child as a TextView, waits until that view has a layout and a non-zero width, then asserts the layout has exactly one line. The failure message should carry the word and its width in pixels so a failure is easy to read.